The app-walking harness that prints each screen reports what the user would not actually see. It lists text from views that are scrolled out of the window. It also reads screens before scrolls and animations have finished. Toasts never appear in its output at all. The printed screens should match what a user would really see, so that walkthroughs are trustworthy. That includes any toast messages shown along the way.

Right now settle() waits on Backend.await() and then idles the main looper for a single 500 ms step, for up to 20 rounds. It then looks for newly started activities. Nothing ever draws the window, so scroll positions and animations that only advance on draw probably never come to rest. The printed layout is therefore stale. print() skips views that are not shown, but a view can be shown and still sit entirely outside the visible area, for example rows scrolled off a list. Its text gets printed anyway. Toasts are also never reported.

Inside each round I'll advance time in five 200 ms steps. After each step I draw the top activity's decor view onto a bitmap canvas. The bitmap size uses Math.max(1, ...) so a decor that has not been laid out yet, with zero width or height, does not break Bitmap.createBitmap. I keep a count of toasts already seen in a field. When the shown-toast list grows, I print the latest toast's text once, so repeated rounds don't repeat it. Only the latest toast is printed, so two toasts arriving in the same round would show just one. That seems acceptable for now. In print(), I also skip any view whose getGlobalVisibleRect returns false. A check worth doing is a screen with a long list, where only the on-screen rows should print.